Auto-feeding in the create-process dialog goes wrong once part of the BOM tree is collapsed. The step name lands in the wrong table row, and rows that belong to collapsed nodes get read from the wrong place. Expanding a node whose children were already expanded also restores rows in the wrong order: later siblings end up inside the restored subtree. Revisions that are only reported as already linked still go on through the rest of the per-revision work. The table should stay in step with the BOM beans whether nodes are expanded or collapsed.

The auto-feed loop walks procBeanList from index 1 and uses the same index i as the table row, both to read column 7 (the product-drawing feeding step) and to write object_name back into it. The old comment already admits this only holds while every row is visible. Once a node is collapsed its descendants leave t_part, and from then on i and the row number drift apart. A bean can then be judged "already fed" from a neighbour's cell, and the result can overwrite a neighbour. I won't try to rebuild a parallel index map, because collapse and expand change the table all the time. Instead I'll find each bean's row directly: column 0 holds the bean object itself, so a scan comparing getValueAt(j, 0) == procBean by identity gives the real row. If no row matches, the bean is collapsed out of view, and I skip it rather than guess. The scan is linear per bean, so the loop is quadratic, which is fine for BOM sizes in a dialog. The 2ZDB check stays as it is. One thing to confirm is that column 0 always stores the bean instance and not a copy or a string.

The expand path has a related ordering bug. While it re-adds children, index marks where the next row goes. When a child is itself expanded, recurAdd inserts that child's whole subtree, but index never moves past those rows, so the next sibling is placed in the middle of the subtree. The fix is to take tm_part's row count before the recursive call and add the difference to index afterwards. That works at any depth, because each level accounts for whatever its own recursion inserted.

In the two loops that collect revisions into buff, the branch that appends a revision to the message has no continue. The loop body then goes on after the if/else for that revision, while the else branch is where newProc gets the IMAN_METarget relation. A continue after the append keeps the reported revisions out of the rest of the loop body. I still need to read what follows the if/else in both loops to make sure nothing there is meant to run for them.

Tests should collapse a mid-level node, run auto-feed, and check that object_name appears only in the visible rows of the fed beans and that hidden beans are left alone. They should also expand a node containing an already-expanded child and check that its siblings come after the whole restored subtree.